On the friends and gym-members lists, scrolling to the bottom can fire several "load more" requests before the first page comes back. Each extra scroll callback advances the page counter again, so pages get skipped or fetched twice, and rows can appear duplicated or missing. Only one next-page request should be outstanding at a time. If that request succeeds or fails, or the screen goes to the background (where its answer is never delivered), the list should be able to ask again. The same problem exists on other paged screens, and they should all behave the same way.

In FriendListActivity, the friend-list scroll listener requests another page when two things are true: totalItemCount is below totalFriends, and visibleItemCount plus the first visible position reaches totalItemCount. The gym listener works the same way against totalGymClients and gymPage. Nothing notices that a page is already on its way. RecyclerView keeps calling onScrolled while the user flings or drags at the bottom, and the item count does not grow until the response arrives, so both conditions stay true. Every callback in that window bumps a page counter (gymPage, or whichever counter the tab mapping picks) and calls loadFriendList again. That is the source of the skipped and repeated pages.

I want an in-flight guard: a private isLoadingMore boolean. Both scroll conditions check it, and it is set just before the page counter is incremented. The code suggests another option, which is to infer "loading" from the loadMoreLoader or loadMoreProgress views. Those are UI state, though, and they are shown and hidden for other reasons too, so an explicit flag is clearer. The guard also has to be released wherever a response can end the wait. That means both success subscribers, onSuccessEvent(GymClientListDO) and onSuccessEvent(CommunityClientListDO), and the ErrorResponse handler, but only inside its class-name check. Errors tagged for other screens must not clear it. I clear it at the top of each success handler, before the try, so a parse failure cannot leave paging stuck.

Lifecycle is the subtle part. The lifecycle callback that unregisters from EventBus also ends delivery, so a page that answers after that point is lost. If the flag stayed set, the list would never page again when the user returns. So I reset it in that callback too, with a comment explaining why. The cost is that a request still in flight at that moment may be asked for again on return.

One flag covers both the friend list and the gym list. While a page is in flight on one, paging on the other waits until that response lands. That seems acceptable because only one list is being scrolled at a time, and a single flag avoids one list clearing the other's guard on a shared success event. The same pattern belongs in HomeFragment, LeaderboardActivity, PostCommentsActivity, PostImageDetailsActivity and the other paged screens. Each needs the field, the guarded condition, and clears on success, failure and stop or pause. Search and refresh paths that call loadFriendList directly still need a look, to confirm their responses clearing the flag causes no surprise.

A test should pin down four things. Repeated scroll callbacks at the bottom with no response produce exactly one loadFriendList call and one page increment. After the matching success event, the next bottom scroll requests the following page. An ErrorResponse carrying this class name re-enables paging, and one carrying another class name does not. Going through the unregistering lifecycle callback also re-enables paging.